The Database class has three reliability problems. Two threads can race when the shared writer handler is first created. A failed insert of the DB version record goes undetected. The stream opened when reading a raw resource is never closed. Each should behave correctly: one writer thread, failures reported, streams released.

Right now getWriterHandler checks whether writerHandler is null and creates the writer thread if it is, with no lock around it. Two callers arriving together can both see null and start two writer threads, which defeats the point of serialising writes onto one thread. Making the static method synchronized is the simplest fix. The lock is only taken on the getter, and an initialisation-on-demand holder would mean restructuring how the thread is started. In the version insert, the code compares the result of db.insert with 0. But SQLiteDatabase.insert returns -1 on failure and a row id otherwise, so a real failure slips past and the exception is never thrown. The check needs to be against -1.

The raw-resource reader builds a DataInputStream over openRawResource and never closes it, so the resource handle leaks, including when readLine throws. I'll wrap the reading loop in try/finally and close the stream in the finally block. The method still propagates the IOException to its caller.

Tests should cover three things: concurrent first calls to getWriterHandler return the same handler; a failed version insert raises the exception; and reading a resource closes the stream even when reading fails.